The four FrameLayouts in the home screen binding are called firstFrame, secondFrame, thirdFrame and fourthFrame. The names do not say what each frame holds, and because all four share one type, a mix-up goes unnoticed. Give them names that reflect their roles, used consistently across all fragments and comments.

Today HomeBinding exposes firstFrame, secondFrame, thirdFrame and fourthFrame. Callers such as ListFragment pass secondFrame to loadBanner, and isPanelHidden checks whether thirdFrame is GONE. Since the constructor takes four FrameLayouts in a row, a swapped argument compiles fine. The positional names give no hint of the slot: the banner container, the loader that blocks the toolbar and back actions, and two other ad frames. I am renaming them adFrame, adsView, loaderFrame and myBanner, in the same constructor order and with the same assignments. Adding types or wrappers would be heavier than renaming. The layout IDs probably need the same rename so generated names match.

Every reference has to move with the rename. That covers the loadBanner calls in ListFragment, FantasyTeamsFragment, StatFragment, FantasyListFragment and SquadFragment, SquadFragment's showBanner(firstFrame), and the comments in ListPanelClickListener, ListClickListener and the class doc. Behavior stays the same, and INVISIBLE still counts as shown. A test should check that isPanelHidden returns true only when loaderFrame is GONE, and that loadBanner receives adsView.